The contact popup in the refund application and order detail screens is opened with a bare 0 as its gravity argument. This makes the intent unclear to readers. The call should state plainly that no gravity is applied and that only the x/y offsets place the popup.

In the refund screen, the contact handler reads contactView's position with getLocationOnScreen. It then calls mImPopWidowView.show2 with the store's entity id, a literal 0, location[0], and location[1] - 100. That 0 is probably passed through to a gravity parameter of something like PopupWindow.showAtLocation. If so, it works only because Gravity.NO_GRAVITY happens to be zero. Someone reading the call cannot tell whether 0 is a gravity, a flag or an index. I still need to check show2's signature to confirm the parameter really is a gravity.

I'll replace the literal with Gravity.NO_GRAVITY and add the android.view.Gravity import. The value doesn't change, so placement stays the same: screen x, and 100 pixels above the view's top. I'm not switching to another gravity such as TOP|START. That would change how the offsets are interpreted and could move the popup. OrderDetailActivity makes the same show2 call with the same 0, so I'll update it the same way to keep the two consistent. No behavioural test is needed beyond checking that the popup still appears in the same spot on both screens.